Null-safe equality checks and the "uninitialized property" failure are spread across several hand-rolled helpers. This file calls `unnamed.Utils.areEqual` and `unnamed.Utils.throwUninitialized`. Other classes use `RuntimeSupport`, `EqualityChecks` or a helper with an unclear name, `pn1.p`. All of them duplicate what the Kotlin runtime already provides, and a reader has to check each helper to be sure it compares and fails the same way. Push handling, notification lookup and token registration should keep behaving exactly as they do now, while relying on the standard runtime helpers instead of project-local copies.

In PushService, every null-tolerant comparison goes through `unnamed.Utils.areEqual`. That covers matching a StatusBarNotification's tag against `pairId` when cancelling notifications, reading the "retyped", "oneWay" and "reset" flags as the exact string "true", detecting a "DELETE" kind, and finding an existing notification with the same id and pair tag. When `repo` is null in the token path, the code calls `unnamed.Utils.throwUninitialized("push")` and follows it with `throw null` so the compiler sees the branch end. The helper gives nothing the Kotlin runtime lacks. `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `throwUninitializedPropertyAccessException`, and the project already pulls in kotlin.collections and kotlin.text from the same runtime.

I'm switching each call site to `Intrinsics` rather than keeping `Utils` as a thin wrapper, because the same duplication exists elsewhere under other names. `RuntimeSupport` is used in InstallResultReceiver and ConsentApp, `EqualityChecks` in MaxSizeCombiner and Release, and `pn1.p` in ComposeUtils. Pointing them all at one standard entry point is the consistent fix. Keeping a wrapper would just add one more name to that list. Once the replacements are in, this file has no remaining references to `Utils`, so its import goes and the `Intrinsics` import comes in. The other classes get the same treatment. Whether `Utils` and the other helpers can then be deleted outright needs a project-wide search for remaining callers.

Behaviour has to stay identical. `Intrinsics.areEqual` is null-safe: null equals null, and a null argument against a non-null value is false. So a missing "retyped" key or a null notification tag still reads as false or as no match, which is what the existing comments describe. I should confirm that `Utils.areEqual` had those same null semantics and did not, for example, treat null and "" alike. If it did, the flags could change meaning. For the uninitialized case, the thrown exception type and message may differ from what `throwUninitialized` produced. The trailing `throw null` stays, and any caller or test that matches on the exception type needs a look.

Tests should pin down the flag parsing: "true" sets a flag, while "TRUE", "false", an empty string and an absent key all leave it false. They should also check that cancellation and the existing-notification lookup only match tags exactly equal to `pairId`, including when a tag is null. Finally, a test should confirm that a token arriving before `repo` is set throws an `UninitializedPropertyAccessException` naming "push".